Shared helpers such as the event tracker, app config and toast utility are imported from different packages in different screens. The same class is reached under several names. Every screen should import each helper from one agreed location, so the code stays consistent and easier to maintain.

RealPhotoGeneratingActivity pulls EventTracker from tracker, and AppConfig and ToastUtils from util. Sibling screens import the same helpers from event, track, tracking, utils, storage and other packages. ScanType and HistoryStore have the same drift. The cause is that each screen picked its own path as the helpers moved. I am settling on one home per helper: EventTracker in analytics, AppConfig in app.config, ToastUtils in v6, ScanType in constant, HistoryStore in store, and StatusBarUtils in util. This activity already uses constant.ScanType and store.HistoryStore, so only three imports change here. BitmapHelper and ImageProcessor stay in util.

Call sites in this file should not need to change, since the simple names stay the same. I still need to check that the member signatures in the target packages match what is called here. The other screens move the same way. HomeFragment also replaces KVFunUtils with HistoryStore, and RealImageResultActivity replaces SpHelper with AppConfig, which keeps the same keys. A full build of every module should show that no old package path is left. A quick check that the "is_not_new_people" flag still reads and writes correctly covers one of the two places where storage behaviour might shift.